Opening the preferences dialog and pressing Accept without touching anything quietly turns off "reasoning on notification". The checkbox always opens unticked, whatever the current setting is. The dialog should show the current setting, so that accepting it unchanged keeps that setting.

PreferenceForm fills its fields from ClientConstants in fillFormFromClientConstants: the publisher, the debug level and the rest. It never touches the reasoning checkbox, so the box opens unselected. When Accept is pressed, the form writes back every field, including Behavior.setReasingOnNotification(getReasoningCheckButton().isSelected()). The result is that an untouched dialog writes false. The comment next to that call even records this. The fix I'm going for is to set the checkbox from Behavior.getReasoningOnNotification() during the fill. I prefer that to guarding the write on Accept, because the box then also shows the true state to the user. The comment on Accept needs rewording to match.

In PreferenceFormTest I'll turn reasoning on with Behavior.setReasingOnNotification(true) before building the form. The test already fills the publisher field and presses Accept inside invokeAndWait. It never touches the reasoning box, so after it asserts that the config file exists it should also assert that getReasoningOnNotification() is still true.